RecentActivity compares and sets view visibility using bare integers (0 and 8). A reader has to rely on comments to know these mean VISIBLE and GONE. The empty-state toggle and the back-press check should say what they mean, and their behavior should stay the same.

In RecentActivity, historyList is hidden with setVisibility(empty ? 8 : 0). onBackPressed checks contentLayout.getVisibility() == 0 to decide whether to close the preview card through animatePreviewCard(false) or fall through to super.onBackPressed(). These numbers are the platform values for GONE and VISIBLE, so behavior is correct. The meaning lives only in the nearby comments. I'm replacing them with View.GONE and View.VISIBLE. The compiled values stay the same, so nothing changes at runtime. The VISIBLE check still treats INVISIBLE as "not open", which matches what the code does now.

The same cleanup is going into other files: Window.FEATURE_NO_TITLE in a dialog and TypedValue.COMPLEX_UNIT_SP in an adapter. This file should match them. View is probably already imported because the class deals with views, but I need to confirm that. The local `value` of 0 is unrelated to visibility, so I leave it alone. A test should check that an empty list shows GONE and a non-empty list shows VISIBLE. It should also check that back closes a visible preview before leaving the screen.